The configuration importer no longer builds: it still calls the event-config DAO and the tracklog-export settings save the old way, while the DAOs and settings repository now expose different signatures. Importing a saved configuration also leaves out the tracklog folder location, so after a restore the user has to pick the folder again. The importer should compile against the current database and settings APIs and keep importing event configs and tracklog export settings as before. When tracklog export settings are selected, it should also restore the saved tracklog folder if the file has one.

Right now `importConfigBlock` inserts each parsed `EventConfig` through `insertEventConfig`. For each `TracklogExportConfig` element it builds a `TracklogExportConfig` object and passes that to `SettingsRepository.saveTracklogExportConfig`. The DAO method now appears to be plain `insert`, and the repository save seems to take the fields as named parameters instead of a wrapper object, so both calls are broken. Other call sites need the same kind of rename: the exporter switches to `getAll()` on the event-config and Telegram DAOs and to property access on the sound preferences, `ConfigActivity` switches to `observeEvents()`, and the database status check switches to `getDatabase` and `observeEvents()`. This file is one of several I have to bring in line.

For the tracklog call I pass the same values under the same parameter names rather than keep a local wrapper type. `pass` stays null, and so do the TDD cup and Vol fields, exactly as now, so the import behaves the same apart from the call shape. With the wrapper gone, the `TracklogExportConfig` import is unused and can go. Nothing else about event config parsing changes.

For the folder, I look up the first `TracklogFolder` element and call `SettingsRepository.saveTracklogFolderUri` with its `uri` attribute, and only inside the `tracklogExportConfigs` branch, so it follows the user's selection. If the element is missing, `item(0)` is null, the nullable cast gives null, and nothing is saved, so older files still import. `getElementsByTagName` searches the whole document, not a specific parent, so the first match anywhere wins. An element without `uri` yields an empty string from `getAttribute`, and I still need to check how `saveTracklogFolderUri` handles that. I also need to confirm the exporter actually writes this element, or the restore never fires.

A test should round-trip a config with tracklog export entries and a folder URI and check that each field lands in the settings, that `pass` stays null, and that the folder URI is restored. It should also import a file without the folder element and check that the stored folder is left alone. Finally, it should confirm that deselecting tracklog configs skips the folder too.